The account screen stays open after the user logs out. The logout finishes and the loading indicator goes away, but the user still sees an account that no longer exists. The screen should close by itself once the user is signed out.

Right now both coroutines in AccountViewModel run their service calls and log any failure except a CancellationException through Timber::d. After that they only clear isLoading. Nothing in the state says the user has signed out, so the screen has no signal to finish. It probably already watches isLoggedIn, and that field stays true. I want to set isLoggedIn in the same copy, based on userService.accessToken.value != null. I read the token instead of assuming the logout worked because a failed call is swallowed. In that case a token that is still present correctly keeps the screen open.

I apply the same update in both places that clear loading, so neither path leaves a stale value behind. The screen side probably still needs a look to confirm it finishes when isLoggedIn turns false. A test should sign in, open the account screen, confirm Log out, wait until the activity is finishing, and assert that accessToken is null.